The ad card above the live section checks the wrong setting when deciding whether to show itself, and it uses an old static-style access to the settings loader. Its visibility should follow the current seed switch, through the loader's singleton instance, like other cards.

Right now onCardExposed shows the banner only when ClockProvider.isDisabled() is false and WeatherSettingsLoader.loadRewardConfig() returns true. postAdConfigChanged calls WeatherSettingsLoader.markLoggingEnabled() directly before posting AdvertiseConfigChanged(2). The loader is probably now reached through its INSTANCE object, with the seed-on check as the flag that should decide visibility. So I'll switch the gating to INSTANCE.isSeedOn() and route markLoggingEnabled through INSTANCE too. Other cards such as WeatherDescViewCard are moving to newer accessors like getCity() in the same effort.

The ClockProvider.isDisabled() check and the lazy creation of BannerAdController when adView is null stay as they are. I still need to check what loadRewardConfig did beyond returning a boolean, in case callers relied on it loading config. A test should confirm the card becomes VISIBLE only when the clock is enabled and isSeedOn() is true, and that postAdConfigChanged still marks logging and posts the event.